The player crashes or misbehaves around station switching and screen changes. If the station dialog is open when the activity is destroyed, the dialog stays referenced and keeps the old activity alive. Picking a new station while metadata for the previous one is still loading can leave two sets of repeating metadata polls running, or crash when the old timer has already been cancelled. After the fragment is detached, a scheduled metadata refresh can still crash trying to reach the activity. Station changes and rotations should be clean: one active poll, no crashes, no leaked activity.

Today the fragment keeps its dialog in a static field and never dismisses it when the fragment goes away, so after a rotation the dialog, and through its context the old activity, stays reachable. Metadata polling runs on timer1, also shared. MetadataTask1 reads timer1 in onPostExecute, and ShoutCastMetaTask reads it inside doInBackground, on a worker thread. Both schedule repeating TimerTasks whose bodies call getActivity().runOnUiThread when an animation should play.

The failures all come from reading shared state late. When the user picks another station, the pick cancels timer1, sets it to null and creates a new one. A MetadataTask1 from the earlier pick that finishes afterwards schedules onto the new timer, so the new station gets a second, duplicate poll. ShoutCastMetaTask can hit the null window or a cancelled timer, and Timer.schedule on a cancelled timer throws IllegalStateException. Separately, once the fragment is detached, getActivity() returns null and the runOnUiThread call throws.

My approach is to have each task capture the timer at construction in a final field. In MetadataTask1, onPostExecute compares that captured timer with the current timer1 and returns if they differ, because a newer pick has its own task. For ShoutCastMetaTask I schedule on the captured timer rather than the static one; if the pick that replaced it has cancelled it, schedule throws IllegalStateException, which I catch and use to break out of the loop. I prefer this to checking timer1 for null or to synchronizing, because a check-then-schedule on the static field still races with the UI thread, while the exception is the timer's own reliable signal that it is cancelled. In both periodic TimerTask bodies I read getActivity() once into a local and skip the animation when it is null.

For the dialog I override onDestroy and dismiss it, clearing the field. The catch is that the field is static: after a rotation the new fragment instance may already have stored its own dialog there before the old instance is destroyed, and blindly dismissing would close the user's fresh dialog. So I only dismiss when the dialog's context, unwrapped once via ContextWrapper.getBaseContext, is this fragment's activity. That relies on the dialog context being a wrapper around the activity it was created with, which is what a themed dialog context normally is; it is worth a look that the dialog is always built from getActivity(). The new imports are Activity and ContextWrapper.

A test should pin down several things: rotating with the dialog open leaves no reference to the old activity and does not close a dialog shown by the new instance; picking two stations in quick succession results in only one repeating poll on the current timer, with the earlier MetadataTask1 scheduling nothing; a ShoutCastMetaTask whose timer is cancelled mid-loop exits without crashing; and a scheduled refresh firing after the fragment is detached does not throw.